The community-activity list tests repeat the same block in two places. Each one opens the community activities screen, searches the fragment manager for the fragment of the first tab (status "1"), and waits until its adapter holds a given number of rows. Only the expected count and the wait message differ between the two copies. This duplication makes the tests harder to read and easy to let drift apart when the screen changes. I want each test to state only its backend replies and what it checks, with the shared setup written once and the tests behaving as they do now.

Right now `activitiesToJoinAreListedInTheFirstTab` and `aRowOpensTheActivitysDetailsWithItsContent` each open "/promote/CommunityActivity" through `LoginTestSupport.open`. Each then polls with `LoginTestSupport.waitFor` over `getSupportFragmentManager().getFragments()` to find the `CommunityFragment` whose `getMActivityStatus()` is "1". It waits until that fragment's `getMCommunityActivityAdapter()` is non-null and its data size equals the expected count. The first test expects 2 and the second expects 1. The found fragment is kept in a one-element array because the lambda cannot assign a local variable.

The repetition is the only problem. No behaviour is wrong. The same clean-up is happening in the promote task tests, where the hall-opening-and-tapping sequence is moving into one helper. I want this file to follow the same pattern so both read alike.

I'll pull the block into a private static helper that takes the expected row count and returns the fragment. I considered a `@Before` that opens the activity. That doesn't work, because each test has to register its `backend.reply` stubs before the screen opens and loads its list. Passing the count in is the smallest thing that covers both callers. Returning the fragment lets the second test go on and use its adapter and view to fire the item click, and lets the first test simply ignore the return value. The one-element array stays inside the helper, so callers work with a plain `CommunityFragment` local. The wait description has to become generic, "the activities of the first tab", since it no longer knows whether it is waiting for two rows or one. That is a slight loss in failure messages. It's acceptable because the count is right there at the call site.

For edge cases, the helper still picks the first tab by status "1" across all fragments, as before. If several fragments matched, the last one found wins, same as today. The `activity` reference only matters inside the lambda, so keeping it local to the helper is fine.

In the second test, `LoginTestSupport.forgetStartedActivities()` still has to run after the wait and before the click. Otherwise `startNext` would return the `CommunityActivity` itself, or whatever opened before it. So the helper must not swallow that call. It stays in the test, directly after `firstTabShowing(1)`. The assertions on the `LIST` request params ("activityStatus" "1", "type" "new") stay in the first test after the wait, so they still check the request that filled the list. The details-screen checks in the second test are unchanged apart from using `first` instead of `first[0]`. I'll also fix the missing blank line between the two tests while I'm there.

No new test is needed. The same two tests should pass as before. What they pin down stays the same. The first tab lists the rows the backend returned and asks for status 1 and type "new". Tapping a row opens `CommunityDetailsActivity`, which shows the activity's title and clears its net-state overlay. If either test's meaning changed after the move, that would show the helper diverged from the inline code.